The login bottom sheet activity no longer builds. Its imports point at short top-level packages such as `utils`, `adapter`, `login` and `auth`, which do not exist in the app's package layout. It also calls methods on the OTP page that that fragment does not provide. Every login screen opened from the sheet is blocked until this is fixed. The activity should compile against the classes as they now live under `co.valmera.app`. Last-login, credential entry and OTP verification in the sheet should keep working as before, including the verification-only path started from an entry point.

Today the activity imports `DeviceUtils` from `utils`, `BatchDetailsPagerAdapter` from `adapter`, the login controller, page callbacks and view model from `login`, and `PkceParams` from `auth`. None of these resolve. `DeviceUtils` now lives in `co.valmera.app.utils`, and the pager adapter in `co.valmera.app.ui.adapters`. `LoginPageCallbacks`, `LoginViewModel` and `PkceParams` are in `co.valmera.app.ui.common.loginV2`. The activity probably sits in that same package, so those need no import at all. I'll drop them rather than write same-package imports. The `LoginController` import goes too; I still need to confirm nothing in the file uses it. A bare `companion object` with nothing after it does not trip the parser, but I give it an empty body anyway.

The second problem is the OTP page. The activity reaches it through the pager's `getFragment(2)` and calls `setCredentials` and `setVerificationOnly`. The fragment exposes `setCredentialsValue` instead, and there is no verification-only setter to call. One option is to add a `setVerificationOnly` back to `OtpFragment`. But the comment in this activity says that the stored entry-point string is what `getOtp()` returns. So the verification-only case can be carried by that value. Both result handlers call `setCredentialsValue(data1)`, and the flag calls simply go away.

The edge case is `entryPoint` being null. Since `otp` is assigned from it, I fall back to the literal "verification_only" so the field is never null when the verification-only path runs. The normal login branch does not touch `otp`.

Elsewhere, `OtpFragment` renames its listener method to `onOtpSubmit` and takes a `PkceParams` where it took an `AuthCallback`. It also gains a default `onLoginSubmit`. The activity's override must match that signature, and I still need to check that part of the file. A test should open the sheet, deliver a "received" credential and check it reaches the OTP page. It should then take both the normal-login and verification-only branches and confirm the credential is set each time. Finally, with a null entry point, the stored otp value should read "verification_only".